The ad targeting code no longer builds because the subscription repository now exposes subscription state through a method call, and the Cxense client exposes the last section and article rnd values as properties rather than getter calls. Update the targeting code to match, so ad requests keep sending the same slot, subscription, login and cxprnd targeting values as they do today.

The targeting extensions on AdManagerAdRequest.Builder read four external values. attachDefaultTargeting reads SubscriptionRepository.getInstance().isSubscribed as a property, alongside GigyaManager.getInstance().isLoggedIn. attachSectionTargeting calls Cxense.getInstance().getSectionLastRnd(). attachArticleTargeting calls getArticleLastRnd(). Those signatures are changing. The subscription state becomes a function, isSubscribed(). The Cxense pairs become properties, sectionLastRnd and articleLastRnd. The same subscription change reaches MoreFragmentViewModel, GoogleTagManagerClient, FirebaseAnalyticsManager and BaseSingleArticleFragment, so it is one API move across the project. It is not a local fix. I could add compatibility accessors on the repository and on Cxense so callers stay untouched. That would leave two names for the same state, though, so I'll change the call sites to the new shape.

The logic around these reads must stay exactly as it is. Subscription still outranks login. A missing Cxense pair still falls back to Pair(null, null). cxprnd is still added only when the stored section's contentURL equals the current section's, or when the stored article's id equals the current article's. A test should pin these cases down. A subscribed user who is also logged in should be reported as subscribed. There should be no cxprnd when the stored pair is null. There should be no cxprnd when the URL or id differs, and cxprnd should equal the stored rnd when it matches.